In the car-list fragment, the local that holds the page of cars from the response is named tempList. The name hides that it is the response's own list and that the method clears it at the end. It should be renamed to say it holds one fetched page, and the list fragment for the other screen should match. Behaviour stays the same.

Today the update method takes the car list from responseAppAllCarEntity.getCarlist() into a local named tempList. On page 1 it clears dataList and then copies tempList into it. On any later page it appends tempList. At the end it clears tempList. The name suggests a throwaway copy, but it is the response entity's own list. After the clear, getResponseAppAllCarEntity() returns an entity with an empty car list, as the comment already notes. A reader who sees "temp" may think clearing it is harmless. pageList says what it really holds: one fetched page. I'm not adding a defensive copy or dropping the clear, since that would change how getResponseAppAllCarEntity behaves. This is a rename only.

The other fragment's updateListView has the same pattern with responseEntity.getData(), so I'm renaming its local the same way to keep the two in step. There is no logic change, so the existing tests still apply. The points a test should pin down are that page 1 replaces the rows, later pages append, and the response list ends empty.